In the live-chat send-message panel of the home live fragment, the dim overlay is held in a local variable called `viewById`, both where the panel is first created and where its show animation runs. The name says nothing about what the view is. That makes the click-to-dismiss handler and the fade animation harder to read than they should be. The overlay should get a descriptive name, with no change in behaviour.

In two places the code looks up `R.id.dim_view` inside `mSendMessageView` and stores it in a local named `viewById`. The first is the one-time setup, where the overlay gets a click listener. That listener hides the keyboard, sets the panel to `View.GONE` and reports the click to `SensorsDataAutoTrackHelper`. The second is the show path, where an `ObjectAnimator` fades the overlay's alpha from 0 to 0.6 over 300 ms while the wrapper slides up 410 dp. The existing comment already calls this layer "the dim layer". Only the variable name hides that, and a reader has to trace the resource id to find out what `viewById` is.

I'm renaming the local to `dimView` at both sites and updating every use: the `setOnClickListener` call and the `ObjectAnimator.ofFloat` target. Both are method-local variables, so nothing outside these methods can depend on the old name. The lookups, the listener body and the animation values stay as they are. `viewById2`, the send-comment wrapper, is just as vague, and `viewByIdAnimator` is named after it. I'm leaving both alone so this stays a minimal, single-purpose rename; they could be renamed in a later pass. Behaviour doesn't change, so no new test is needed. A compile check plus a quick manual look that tapping the dim area still dismisses the panel and the fade-in still plays would be enough.